Fragments built on the shared BaseFragment still cast their view model field to the concrete class, as in ((ShoppingStep1ViewModel) vm), before calling its methods. These casts add noise and hide the type. Call sites should use vm directly, with unchanged behaviour.

In AddShipStep1, toLocation casts vm to ShoppingStep1ViewModel before calling getToLocation. The from-location branch does the same before getFromLocation, on the path where it has not set the anywhere hint on bind.searchFrom and returned early. DealInfoFragment has the same pattern with DealInfoViewModel for getNewMsgCount, isShopper, uploadPassport, confirmDeal and rejectionReasons. The class is declared as BaseFragment<FragmentShoppingStep1Binding, Sho…>, so the view model is probably already a type parameter. If vm is typed by that parameter, the casts do nothing, and I can drop them and call vm's methods directly.

I only remove the casts. The arguments, such as getToCity and getToCountry, stay the same, and so do the location callbacks and the empty-country guard. Compilation is the real check: if vm is not typed by the generic, the direct calls will not resolve. I still need to confirm that in BaseFragment. A test has little to pin down beyond the same locations being requested and applied.